Hot patches for the search-result tab block, its presenter, and sibling blocks such as the Q&A and travels blocks apparently never take effect. The classes expose their patch hook under a name the patch runtime probably does not look for, so the hook is never filled in, and every method keeps running its original body even when a patch is shipped. I want these classes to be patchable like the rest of the app, so that fixes to constructors, `onPause`, `currentView` and `setBlock` can reach users without a full release.

Today `SearchResultTabBlock` declares `public static ChangeQuickRedirect patchRedirect` and passes it as the redirect argument to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` in its constructor and in `onPause`. Inside `onPause` it also checks the presenter's hook by reading `SearchResultTabPresenter.patchRedirect` directly before deciding whether to report pending titles. `SearchResultTabPresenter`, `QaBlock` and `TravelsBlock` follow the same pattern with their own `patchRedirect` field. Each method asks `isSupport` whether a redirect exists. If none does, the method falls through to its normal body: calling super, reading `getPendingTitles`, building the `MgeEventBuilder` event, and so on.

The Robust tooling these classes import from probably installs a patch by setting a static field named `changeQuickRedirect` on the target class, most likely by reflection. Under the name `patchRedirect` that lookup finds nothing, so the field stays null, `isSupport` keeps answering no, and the dispatch branch is dead code. The fix is to rename the field to `changeQuickRedirect` in every class and to update every use site to match. The method-id strings and flag longs stay exactly as they are, because they identify the methods, not the field.

I considered two other options. One is to keep `patchRedirect` and teach the patch side about the alternate name. The other is to declare both fields. Declaring both is worse than either single name, because a patch would fill only one of them, and any call site reading the other would still see null. Changing the patch tooling would make these classes a special case for every future patch. Renaming to the conventional name is the smallest change and keeps these classes consistent with how the rest of the code base probably uses PatchProxy.

The cross-class reference in `onPause` is the main trap. `SearchResultTabBlock` reads `SearchResultTabPresenter`'s static field by name, so the block and the presenter have to be renamed together or the build breaks. The compiler will catch any missed reference like this, so a partial rename cannot silently ship. I still need to search the project for any remaining `patchRedirect` use, including reflective string lookups, which the compiler would not flag. The constructors also deserve a note. The super call, which builds the presenter and view layer, runs before the patch check, so a patched constructor still receives fully wired layers. The rename does not change that ordering.

A test should check, for each of these classes, that there is a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect` and no leftover `patchRedirect`. A second test should assign a stub redirect that claims support for the `onPause` id of `SearchResultTabBlock` and confirm that the call goes to the stub instead of the original body. A matching stub on `SearchResultTabPresenter.changeQuickRedirect` should confirm that the pending-title report is skipped when the presenter's hook claims that method.